The application class and several other classes do their null checks and uninitialized-property failures through a helper called `g_2`, with one-letter methods such as `e`, `j`, `d` and `b`. Nobody can tell from a call like `g_2.e("activity", activity)` what it checks or what it throws. These calls should become the standard, self-describing Kotlin runtime checks. Each call site should keep the same parameter and property names in its messages. A reader should understand the lifecycle callbacks and the `appOpenAdManager` guard without first tracing into an unclear helper class.

Every `ActivityLifecycleCallbacks` override in `MyApplication` starts with `g_2.e(name, value)`, and `onActivitySaveInstanceState` checks both `activity` and the bundle under the label "outState". `onActivityStarted` and the later block that shows the app open ad read `this.appOpenAdManager`. When it is null they call `g_2.j("appOpenAdManager")` followed by `throw null`. From the call shapes, `e` is probably a non-null parameter check, `j` probably raises an uninitialized-property error, and in other classes `d` and `b` probably check expression values and plain values. The names give none of that away.

I'll map each helper to its matching call in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I prefer this to plain Java null checks or deleting the guards. It keeps the exact semantics the surrounding code already assumes, including the bare `throw null` after the uninitialized-property call, which stays as the compiler-visible terminator.

The trap is argument order. The `g_2` methods take the name first and the value second, while `Intrinsics` takes the value first and the name second. For `onActivitySaveInstanceState`, the label must stay "outState" even though the Java parameter is named `bundle`. The import switches from `a6.g_2` to `Intrinsics`. The same swap goes through `TranslationViewHolder`, `HistoryActivity`, `SplashExitListener` and any other `g_2` callers. Whether `g_2` can then be deleted still needs a look across the project.

A test should drive each lifecycle callback other than `onActivityStarted` with a real activity and expect no effect. Calling `onActivityStarted` before `appOpenAdManager` is set should throw an exception whose message names "appOpenAdManager".